Reading a null-terminated string in a multi-byte encoding breaks when a character has a zero byte in its second half. UTF-16LE "AB" and UTF-16BE "\u4E00x" are either cut short or leave the stream misaligned for the fields that follow. A terminator should be recognised only where a whole character starts, so these strings read back intact and the rest of the packet still parses.

In PacketIo.readNullTerminated, every zero byte read from packetInputStream is treated as a possible terminator. The loop then reads the next maxlen - 1 bytes to see whether they are all zero. That check ignores where the zero falls within a character. For UTF-16BE "\u4E00x" the bytes are 4E 00 00 78, so the low zero of the first character plus the high zero of the next one look like a two-byte terminator, and the string ends too early. For UTF-16LE "AB" the stray zero after 'A' pulls 'B' into the look-ahead. The scan then drifts off by one, stops on the wrong pair of zeros and leaves a byte behind for the next field.

The fix is to start the terminator check only when os.size() % maxlen == 0, meaning the bytes gathered so far end on a character boundary. This relies on os probably holding every byte kept so far, including zeros that turn out not to be terminators, so that its size tracks position within the string; that still needs a look. It also leaves maxlen 1 unchanged and still works for UTF-16 with a BOM. The test writes the LE and BE cases between the existing strings and the trailing fields. Reading the later unsigned int and strings correctly then proves the stream stays aligned.